The booking screen and several other activities in the car-rental app are full of magic values. Date patterns such as "MM月dd日 HH:mm" are written out inline at each call site. The CustomDialog mode is passed as a bare 100 or 101. Local intents have meaningless names like intent1 and intent2. This makes the code hard to read, and the same format can drift between screens without anyone noticing. I want these literals to become named, shared values. Displayed text and dialog behaviour must stay exactly as they are today.

The booking activity shows its start and end times by calling DateUtils.formatTime with the literal pattern "MM月dd日 HH:mm". Other screens repeat their own patterns inline. The order submit and car choose activities use "MM月dd日" and "E HH:mm". The auth-state branches build a CustomDialog with a trailing int of 100 or 101. From the call sites, 101 seems to be used for the "under review" state, where the dialog probably should not offer a cancel path. 100 looks like the ordinary two-button dialog. None of this meaning is visible at the call site, and a typo in a pattern string on one screen would quietly make that screen format differently from the others.

My plan is to put the patterns in DateUtils as named constants next to formatTime: FORMAT_TIME_SHOW for the booking screen's month-day-time display, and FORMAT_DATE_CHOSE and FORMAT_TIME_CHOSE for the split date and weekday-time labels. The dialog modes become CustomDialog.NORMAL and CustomDialog.NO_CANCLE. I'm keeping the existing "cancle" spelling so the name matches OnDialogListener.onCancle. I'm choosing constants on the owning classes rather than an enum or a new dialog factory. That way the constructor signature and formatTime's String parameter stay untouched, and every call site changes in only one argument. In the same file I rename intent1 and intent2 to cityIntent and modelIntent, which describe what each one launches.

The main risk is a change in behaviour. Each constant has to hold exactly the old value: NORMAL must equal 100, NO_CANCLE must equal 101, and each format string must match character for character, including the Chinese month and day markers and the space. If CustomDialog compares the mode with a switch or an equality check, any mismatch would change which buttons appear. I still need to look inside CustomDialog to confirm how it reads that value. I also need to check for other callers still passing raw 100 or 101.

The same cleanup applies across the project so it doesn't end up half done. CarDetailActivity has the identical three auth branches. OrderSubmitActivity and CarChoseActivity repeat the date patterns. OrderSubmitActivity also uses -1 where RESULT_OK belongs, and it is worth fixing there too. Renaming CarDetailActivity's listener parameters, and dropping redundant findViewById casts where the compile SDK allows it, fits the same readability goal. None of it changes logic.

A test should pin DateUtils.formatTime for a fixed timestamp and locale under each new constant, and compare the result with the output of the old literal. It should also assert that the dialog constants keep the values 100 and 101. A short manual pass over the three auth states on the booking and detail screens would confirm the buttons are unchanged.